The serial-task assign screen loses state in a few failure and edge cases. When the server refuses a change to the number of days, the screen does not go back to the old count, and the same change cannot simply be tried again once the server is reachable. An empty pick of classes or students can wipe or confuse the current target, even though an empty pick is meant to be ignored. A failed assignment is not always reported. Teachers should be able to retry, keep their chosen class, and always see when publishing fails.

When days change on a workcell that already exists, the presenter calls updateDuration with this.days and passes the result to onDaysUpdated, which goes straight to response.workcell. If the update fails, the callback probably gets a null response, so the handler has nothing to apply and may throw. By then this.days already holds the new value. So a second press of OK with the same number probably looks like no change and never reaches the server again. My fix is to record workcell.duration before the call. On a null response I put both this.days and workcell.duration back to that value, call syncDayList so the day buttons match, and return. I am rolling back rather than keeping the new number and retrying quietly, because the value the presenter keeps should be what the server actually holds.

The target pickers have a similar problem. setSelectedGroups assigns groupList before it checks for an empty pick, so an empty pick replaces the previous selection even though its doc says the pick is ignored. I move the assignment below the guard. setSelectedUsers treats a pick as empty only when mUsersMap is empty. A UserGroupList built for a group with an empty user list probably still has an entry in that map, so it gets through and clears the class. I will check users as well. addUsersForGroup should also skip an empty list instead of adding an entry with no users, so that "no students picked" really leaves the class as the only target.

onGroupWorkcellSent stops the chain when a post fails, which is right. But it only calls onAssignFailed when usersMap is non-null and empty. With students picked, a failure is therefore never reported to the view. I drop that condition and keep only the null check on the view, and I update the doc comment to say the failure is reported.

The tests should pin down each case. First, change days to 5 while the base URL points at a path that fails, wait for the toast, restore the URL, press OK again, and expect five day buttons. Second, pick a student, then pick the class, and expect the targets text to show the class name and the publish to produce one share. Third, pick an empty student list and expect the class to stay as the target. I also want a test that changing the title and then saving stores the new title and opens TaskDetailActivity_V. Whether that path needs any change beyond this presenter still needs a look.